The underground train sounds skip a step: the decelerate set has a first and third sound but no second, unlike the accelerate set. The middle deceleration sound should be available so the braking sequence plays fully and consistently with acceleration.

In ModSounds, the SOUNDS register holds RegistryObject<SoundEvent> entries for the underground train in the "transportmod" namespace. UNDERGROUND_ACCELERATE3 is there, and UNDERGROUND_DECELERATE1 and UNDERGROUND_DECELERATE3 are registered, but nothing holds "underground_decelerate2". Any sound code that wants the middle braking stage has no registered event to refer to, so the sequence has a hole. The fix is to register UNDERGROUND_DECELERATE2 in the same style, between 1 and 3, with the same ResourceLocation pattern.

The matching entry in sounds.json and the .ogg asset probably need a look. If they are missing, the game will warn or play nothing. Whatever picks deceleration sounds by stage probably needs checking too, so that it actually uses the new event. A test should confirm that "transportmod:underground_decelerate2" resolves after registration and plays in the braking sequence between stages 1 and 3.